After a successful payment the app asks the user for a rating. Today nothing ensures that screen asks only once per app run, or routes the answer: a high rating should show the success preview, a low one should open the support chat. Callers also need to know whether the post-payment prompt was already shown.

AppFlags is a process-wide object and already has a rating path that ends in onLowRate(). Nothing there remembers which screen has taken a rating, so the post-payment screen could ask again and route again. I am adding a Screen enum, starting with PAYMENT_SUCCESS, and an in-memory set of rated screens. showOncePerScreen returns early for a value of 0 or below before it records the screen, so "no rating" does not use up the single chance. On the first rating, 4 and up calls showPreview and anything lower calls showBot. The first parameter is named screenId, but it holds the rating value; that naming is unclear, and the KDoc calls it the rating. A separate previewShown flag with a getter and setter tracks whether the post-payment prompt appeared. Both pieces of state last only while the process lives. They are not kept in preferences, where TaxFeedbackManager reads its flag.

Both entry points are @JvmStatic, so Java callers can use them too. The payment screens probably need to call them, which still needs a look. Tests should check these cases:
- A first 5 calls showPreview, and any later call on the same screen does nothing.
- A 0 followed by a 2 still calls showBot.
- A 3 goes to the bot.

The set has no reset, so tests need a fresh process or they must account for screens that earlier tests already rated.